Several special actions in the special-actions tests leave the game in the wrong state. When an HQ's reinforcement request is granted, the HQ should count as having acted. That should hold even when the placed unit arrives by teleport and lands later. Today the HQ stays free to act again. A unit that has teleported in still shows in the reinforcement picker when it is reopened. Resupply is offered whenever any marine anywhere is out of ammo, not only a marine in reach. A refill should spend the Logistics unit and not the refilled marine. All of this should be pinned down by tests.

Right now `GameUnit.setEnabled` only writes a private `enabled` field, and nothing else appears to read it. So "re-enabling" a unit after a granted request changes nothing about whether it has acted. On the teleport path, `TeleportController` calls `setEnabled(true)` on the arriving unit rather than on the HQ that asked for it. The requesting HQ is never marked as moved, and a request costs it nothing. I will make `setEnabled` end the activation through `setMoved`, the same way `setAbilityUsed` does. In `TeleportController` I will apply it to `game.getSelectedUnit()`, guarded against null, because a teleport started from the sidebar picker may have no selected HQ. I will also rewrite the comments in `UnitButton` and `TeleportController` so they say the HQ has acted.

The picker problem comes from `UnitSelectionPanel.refresh`. It calls `activateReinforcements()`, which rebuilds the top group from everything due now. A unit whose teleport has not been rolled yet is still "due", so after it lands its button comes back. I could filter out units already on the map, but that check would have to track pending teleports too. The simpler option is to leave the picker as built, since the picked unit's button already removes itself. The cost is that a unit still due is not offered again until the next turn hands out the due units. The home-dimension test, which expects a failed unit to be offered again, now has to call `activateReinforcements()` itself, standing in for the next turn handing out due units.

For resupply, `UnitsLayer.canResupply` currently loops over every marine and returns true if any of them is out of ammo, wherever it stands. I will limit it to marines on the tile's nearby hexes, the same set the resupply hover in `InputHandler` uses, so the button and the touch agree. In `InputHandler`, touching the out-of-ammo marine currently goes down the "version shown" branch and selects that marine first. The refill that follows then marks the wrong unit as acted. I will skip that branch while input is blocked and `ammoInRange` is set, so the refill marks the selected Logistics unit.

Edge cases: several marines out of ammo, some near and some far, should still give true as long as one is in reach. The teleport roll of 1 sends the unit to the fixed hex 9,5, which gives the tests a reliable landing point. I should check that no other caller of `setEnabled` expects the old no-op.

The tests should pin down four things. After a direct placement, the HQ is moved and the picked unit is not. After a granted request whose unit teleports to 9,5, the HQ is moved and the arrival is not. After a sidebar teleport lands, reopening the picker shows no button for that unit. Resupply is not offered while the only out-of-ammo marine (the Scout) is far from the Logistics unit. Once a nearby marine (the HQ) runs dry, the refill clears its out-of-ammo flag, marks Logistics as moved and leaves the HQ unmoved.